In RavaPanel's double-click handler, the inner check that the layout is a RavaGridLayout repeats a condition the enclosing if already tests. This makes the divider expand/collapse logic harder to read. It should be simplified without changing what a double-click on a divider does.

The mouse-click handler enters its branch only when the click count is 2, the layout is assignable to RavaGridLayout, and the cast layout reports isDivider for the point. Inside that branch it checks RavaGridLayout.class.isAssignableFrom(getLayout().getClass()) a second time before casting, finding the divider, setting the height or width cursor, calling expandCollapseDivider and revalidating. The inner test is always true because the outer one has just passed, so it only adds nesting. I am dropping it and keeping the body at one level.

I considered pulling the cast into a local before the outer condition. That would mean restructuring a condition that already works. Removing the inner check is the smallest edit. Behaviour should not change: the debug printlns, cursor choice, collapse call and revalidate all still run in the same order. A test should confirm that double-clicking a divider still toggles it and that other clicks do nothing.